The My Vouchers screen has fallen behind the shared Compose components it uses. The toolbar, the voucher card and the bottom-sheet dialog now take different parameter names. The screen's UI state now exposes the saved vouchers and the add-voucher input under new names. As a result the screen no longer builds.

Separately, the add-voucher sheet's code field only receives plain text, so it cannot show a validation error for a bad code.

The screen should build again and behave as before: back arrow, saved-voucher list, add and use dialogs with the same test tags. When the entered code is rejected, the error should appear directly under the code field.

Right now Content builds the screen from three shared pieces. The first is AppToolbar, called with titleResId, rightIconResId, testTagRightIcon and onIconRightClick. The second is a LazyColumn over state.vouchers, where each VoucherContainer gets a named onClick plus two positional arguments, an empty lambda and true. The third is a pair of BottomSheetDialogWithTitleAndSubtitle calls using positiveButtonText, negativeButtonText, onPositiveButtonClick, onDismissRequest and onContentUpdate. The add sheet's content passes state.newVoucherInput as text into ContentAddNewVoucher.

The other screens being migrated alongside this one settle on one vocabulary. For AppToolbar it is title, startIcon, startIconTag and onStartClick. VoucherContainer takes onCheckChange, onInputChange, modifier and selected. BasicTextButton takes onClick and backgroundColor. The old names here no longer match, so this screen has to follow.

For the toolbar the mapping is direct: the back icon becomes startIcon, its tag becomes startIconTag, and onBackPressed goes to onStartClick. The background modifier stays as it is. For the voucher card, tapping still means selecting. So onVoucherSelected(voucher) moves to onCheckChange, and the unused input callback becomes onInputChange = {}.

I also want every argument to VoucherContainer named, including selected = true. Positional arguments are exactly what breaks silently when a component reorders its parameters. The other voucher list passes selected from the checkbox state. Here, on the saved-vouchers screen, I keep the constant true that the screen already passes. The list itself reads state.savedVouchers, the property's current name, which probably needs no other change on the state side. I'll check the view model still fills it.

For the dialogs, the primary action becomes buttonText, buttonTag and onAffirmativeButtonClicked. The secondary action becomes secondaryButtonText, secondaryButtonTag and onButtonClick. Dismissal goes through onDismiss and the slot is content. In the use-voucher dialog the cancel action must land on the secondary button's click, and send must land on the affirmative one. Swapping them would be easy to miss, because both buttons keep their CONFIRM_CHOICE_BUTTON and CANCEL_CHOICE_BUTTON tags.

The add sheet is the part with a behavioural gain. Passing a bare string leaves nowhere for an error to go. The state now carries addNewVoucherInputFieldModel, so the field can be rendered with the shared BasicInputField. That field takes a BasicInputFieldModel and shows its error beneath itself. I could have kept a hand-built text field and drawn the error text separately. Reusing BasicInputField keeps the look and error handling the same as the other c2c forms. It also means the only work is wiring the model, the hint from vouchers_addCode and onNewVoucherInputChange.

I'll keep ContentAddNewVoucher as a small private composable taking the model and the change callback, with horizontal and vertical padding so it sits inside the sheet. The imports for BasicInputField and BasicInputFieldModel come with it. Any leftover text-based version or unused imports should go.

The view model probably still has to produce an error in the input model when saving fails. That needs a look, because the field can only show what the model holds.

Tests should pin these down:
- The back arrow is found by BACK_ARROW and calls onBackPressed.
- Tapping a saved voucher calls onVoucherSelected with that voucher.
- In the use dialog, CANCEL_CHOICE_BUTTON hides the dialog and CONFIRM_CHOICE_BUTTON triggers send.
- In the add dialog, typing reaches onNewVoucherInputChange and CONFIRM_CHOICE_BUTTON calls onSaveVoucherClicked.
- When addNewVoucherInputFieldModel carries an error, the error text is shown beneath the code field.